The sound manager's enabled flag works backwards. Sounds play only while it is false, so the game turns it off in order to hear anything. Enabling sound should make sounds play, and disabling it should silence them. Also, loading the same sound key twice leaks the earlier sound, because it is never released.

Right now `SoundManager.play` starts a sound only when `!this.enabled`. Its javadoc even says it returns -1 "because enabled is true". The game compensates by calling `setEnabled(false)` at startup to get audio. The existing test does the same: it disables and then expects `play(0.3f)`. I'll make `play` check `this.enabled` directly and fix the doc comment. Then I'll switch the game's startup call to `setEnabled(true)` so it still has sound. Anything else that calls `setEnabled` probably needs a look as well, since the meaning of the flag flips. Separately, `load` calls `sounds.put` and throws away the previous value. That orphans a native `Sound` that `dispose` will never reach. Using the return value of `put` and disposing it when it is non-null fixes this with no extra lookup.

The test should pin down three things. A sound plays while the manager is enabled, which is its initial state. After `setEnabled(false)`, `play` returns -1 and the sound's `play` is still called only once. Loading the same key again disposes the first mock. To check that last point, `newSound` must return a distinct second mock.